The binding classes under ab.damumed.databinding, including FragmentCheckPaidClinicBinding, look up their child views through a helper from a package called viewlib, through ViewFinder. The wanted outcome is that these classes rely on the standard AndroidX view binding support for child view lookup, with the same behaviour as today. That means one shared, maintained dependency rather than a one-off helper, and the same lookup style used in every binding class.

FragmentCheckPaidClinicBinding.bind walks a nested chain of lookups: avi, imgNoRecords, rvClinics, txtNoMessage and txtNoRecords. Before each lookup it sets id to the numeric resource value. Each result is cast to its widget type, and the chain only goes on when the lookup returns non-null. Every lookup currently calls ViewFinder.findChildViewById, imported from viewlib. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and ids. The method has the same name and argument shape, so the null checks, the id bookkeeping for the missing-view error, and the final constructor call with (RelativeLayout) rootView all stay as they are. I'm not wrapping or aliasing ViewFinder. Keeping it around would leave two lookup paths in the binding classes.

Other binding classes need the same swap, for example FragmentCheckPaidDoctorBinding, FragmentPregnantViewBinding and FragmentMessagesBinding. FragmentDynamicSurveillanceBinding uses ViewFinder.findView rather than findChildViewById, so there the method name changes as well. The androidx.viewbinding dependency probably needs to be declared in the module build if it isn't already, and that still needs a look. I should also check whether anything else still imports viewlib before deciding what happens to it. A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that a missing id still produces the missing-view failure naming that id, and that casts such as txtNoRecords as LinearLayout here still match the XML.